The login confirm listener calls helpers in forms that no longer line up with the rest of the codebase. These are the inviteCode.toNonNullString() extension, LoginInviteCodeActivity's launcher.start, and the getUserId() getter. The invite-code redirect and the sign-in recording should go through the current shared helpers, so that this screen builds and behaves consistently with the others.

When userToken is "null" or empty, the listener opens the invite-code screen through LoginInviteCodeActivity.launcher.start. It passes inviteCode.toNonNullString() and then finishes the activity. Otherwise it posts a RefreshEvent, records the sign-in with MobclickAgent.onProfileSignIn(UserPreferences.getInstance().getUserId()) and finishes. The same null-to-string conversion elsewhere, for example in MemberRightsObserver2, is moving to ViewUtils.toNonNullString(...). So I'm probably retiring the extension, and this call site has to follow. The cleaner entry point is probably a direct LoginInviteCodeActivity.start(activity, code), though I still need to confirm that it exists with that signature.

I'm switching the conversion to ViewUtils.toNonNullString(inviteCode). I'm calling start directly rather than through launcher. I'm reading userId as a Kotlin property rather than calling getUserId(). The branch condition, the event posting and both finish() calls stay as they are. The edge case that matters is a null inviteCode. A test should check that the invite screen still receives the same non-null string the old extension produced, and that onProfileSignIn gets the stored user id.